In the article list, the header row at position 0 can still open an article when tapped, because it reuses a view from an earlier article row. Article titles can also keep a colour left over from an earlier item. The header should open nothing, and titles without their own colour should use the normal dark text colour.

ArticleAdapter's getView reuses convertView for every position. For position 0 it shows ll_first and hides ll_second, but it leaves any click listener the view already has. If a row once used for an article is recycled into the header, tapping the header opens that old article. I'll clear the listener with convertView.setOnClickListener(null) in the position 0 branch. I don't want to add a no-op listener, because clearing is simpler and shows the header is not meant to be tapped. I still need to check where the article branch sets its listener, so a recycled header view gets a fresh one when it becomes an article row again.

The title colour has the same recycling problem. A non-empty TITLECOLOR goes through Color.parseColor. An empty one leaves whatever colour the recycled TextView last had. I'll reset it explicitly to R.color.text_dark. The comment needs updating to match. Strings that are not valid colours still throw, as before. ReadAdapter has the same two paths and needs the same fixes. A test should scroll until views are recycled, then check that tapping the header does nothing and that items with an empty TITLECOLOR show text_dark.